The shared app-state field that holds the connected car's live data — screen id, car type, motor, ESC type and ESC info — is called `helper`. That name says nothing about what it holds. Readers of the fragments and the BLE layer have to guess what `AppState.helper.updateScreenId(...)` touches. I want the field renamed to `rcCar` everywhere it is used, so call sites read as operations on the connected car. Nothing else should change: every screen id, condition and handler should behave exactly as before. The point is to make the code easier to follow.

In this fragment, each `onMessageDataReceived` overload is an EventBus subscriber on the main thread. Each one returns early unless `navigationPending` is true, and otherwise calls `updateScreenId` on `AppState.helper` with a fixed code. Both advance transfers post 168. LED posts 166, both running transfers post 161, settings 165, smart control 167, steering 164, throttle curve 163 and throttle 162. The object behind `helper` is the car's state holder. Elsewhere it carries `carTypeState`, `motor` and `escType` as posted values, plus `setEscInfo`. The name `helper` hides all of that, which is the whole problem.

I'm doing a straight rename of the static field to `rcCar`. I'm not wrapping it in an alias or adding a forwarding getter. Keeping both names would leave two ways to reach the same object and invite drift. This is a compile-time rename, so any call site I miss fails to build instead of misbehaving at runtime. That makes a full sweep low-risk. I'm leaving the odd `if (!navigationPending) return; else ...` shape alone. Reshaping control flow doesn't belong in a rename.

Other places need the same edit. SteeringFragment's `followCar` and ScanBLEFragment's `onViewCreated`, which posts 0, both use the field. So do ThrottleCurveForwardFragment's Kotlin subscribers and AdvanceFragment's subscribers. BleManager uses it for `setEscInfo`, the heartbeat handling of screen id, car type and motor, and the `escType` read. The declaration in `AppState` itself has to be renamed too. Kotlin call sites reach the field the same way Java does, so the declaration's annotations, such as `@JvmField` or `@JvmStatic`, probably need to stay as they are. That still needs a look. I'll grep for any remaining `AppState.helper` afterwards, and for reflection or string uses of the name.

Nothing's behaviour should change, so tests should pin down the existing mapping. Posting each transfer type with `navigationPending` true should update the screen id to its code. With `navigationPending` false, no update should happen. If the test suite references `AppState.helper`, those references get renamed as well.